The registration component's wiring for the HMAC signer no longer matches the signer's dependencies, whose order has changed. The component should hand the signer its Base64 encoder and MAC provider in the order it now expects, so registration requests keep being signed correctly.

Right now the component builds hmacSignerProvider by passing MacProviderFactory.create() first and Base64EncoderFactory.create() second to HmacSignerFactory.create. The signer's dependencies are being reordered so the encoder comes first, and HmacSignerFactory.create probably follows that order. The two providers have different types, so the mismatch likely shows up as a compile error. If it did slip through, the signer would get the wrong collaborator in each slot. The fix is to swap the two arguments so the encoder comes first and the MAC provider second. I'd rather match the new order here than revert the signer's parameter order, because the rest of the wiring depends on the factory's order.

Everything around it stays as it is. The providers are still not wrapped in DoubleCheck, so the comment about the cached RegistrationRemoteDataSource still holds. requestSignerProvider is still built from timeSourceProvider, deviceIdSourceProvider and hmacSignerProvider. Any other place that builds HmacSigner or calls its factory still needs a look. A test should fix the time source and device id and check that RequestSigner produces the expected signature and Base64 output.